The memo view state's commands (emitMemoChangeEvent, showMemo) pass an unclear class name, b.c.a.l.d.b_2, as their view-state strategy. Readers can't tell how these commands replay when a view reattaches. They should name the add-to-end strategy directly, as the other view-state classes now do, with behaviour unchanged.

Right now both MemoChangedCommand and ShowMemoCommand hand b.c.a.l.d.b_2.class to super along with their method-name strings. Related view-state classes are switching the same argument to AddToEndStrategy.class, and their comments now describe what used to be called b_2 as AddToEndStrategy. So both memo commands should pass AddToEndStrategy.class. That keeps today's add-to-end queuing and makes the choice readable.

I'll follow the other files and import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy rather than write the fully qualified name inline. I still need to check this file's imports. I'm deliberately not switching emitMemoChangeEvent to OneExecutionStateStrategy, even though an "emit" event looks one-shot, because that would change how it replays. The name strings and the memo field stay as they are. A test should pin down that both commands report AddToEndStrategy and keep their names. It should also check that a reattached view still receives both memo calls in their original order.